On the search screen's question-set tab (测试题), results that arrive late can overwrite the correct ones. If the tab's own first load, made without search words, answers after the search for "营销", the list shows unfiltered sets. The tab should show only the current search's matches, whichever answer comes last.

Right now loadData in PropertyCollectFragment calls searchQuestions("2", keyWords) and passes whatever list comes back straight to onDataLoaded. No page number is sent, so every call asks for the full list filtered by the keyWords of that moment. When two requests overlap, such as the tab's initial load with no words and a later load with the search words, the one that finishes last wins. If the unfiltered answer is slower, it replaces the filtered one and the user sees question sets that don't match.

I'll capture keyWords in a final local before the request goes out. In the success consumer I'll compare it with the current keyWords using TextUtils.equals, which also treats two null words as equal, and only call onDataLoaded when they match. Disposing the older subscription would be another option, but this check is small and local. The error path stays as it is, so a stale failure probably still reaches the error handler; that needs a look. The test should make the wordless request answer late, then check that "营销基础题库" is listed and "开发报建100题" is not.